The NeoForge entry point still declares its settings-screen handling with a screen type that no longer matches what the shared settings-screen lookup hands out. Both must use the same screen type, so the mods-menu entry and the command open the same settings screen.

Right now the NeoForge class imports `Screen` and uses `UnaryOperator<Screen>` in two places. One is the local `settingsScreen` that holds the result of `SettingsScreens.find(mods::isLoaded)`. The other is the parameter of `registerSettingsScreen`. The shared code and its tests now work with `class_437`: `ConfigScreensTest` stores `SettingsScreens.find(...).apply(null)` in a `class_437`. The name is unclear, but that is the type the lookup produces. Generics are invariant, so a `UnaryOperator<class_437>` can't be assigned to a `UnaryOperator<Screen>`. I could wrap it in a converting lambda, but converting between the two types makes no sense. The loader should just use `class_437` in both spots and in the import.

Some things still need a look. The parent screen that `IConfigScreenFactory` passes in has to be accepted as a `class_437`. `find` returns null when no config library is loaded, and the code around it should still handle that before registering. The behaviour itself is pinned down by the shared test: YACL is chosen over Cloth, no library gives null, and values outside the allowed range are rejected or clamped before they are saved. For this file, compiling cleanly against the shared type is the check.